Running HelpMerge over the framework and agent help folders gives broken output in two places. Glossary content that is already merged disappears once more than one agent is added. The merged full-text search index also carries a wrong "last" value in its chunkinfo entry. Both should come out correct so that the merged help's glossary and search work.

In the glossary merge loop, each agent file is appended to output. The code then deletes everything from the start of the buffer up to just past the first "<glossarydata>" and trims from the last "</glossarydata>". For the first agent, that first tag is the framework's own. For later agents it has already been removed, so the cut eats into content merged earlier. The code's own comment admits this, and the enclosing try only logs failures, so the damage goes unreported. Later in the loop, indexOf("<glossarydata>", baseLen) already finds the agent's opening tag past the merged part. So I drop the leading delete and keep the trim of the closing tag. There may be an ordering problem with the trailing close tag when many agents are merged, and that still needs a look.

Separately, the fts chunkinfo writer uses the literal "will" for the last attribute, while first uses the real variable. It should use last.

A test should run HelpMerge against a framework and at least two agents. It should check that every glossary entry survives, and that the chunkinfo last in whfts.xml is the real last key, not "will".